Opening the chat screen crashes when a host's intent includes the `mitanix_jwt` and `mitanix_api_secret` extras but leaves both values null. Hosts do send intents like this, so the screen should open normally and show its chat fragment.

In `ChatActivity`, configuration is attempted only when both `mitanix_jwt` and `mitanix_api_secret` are present as extras. The inner check is `jwt != null || !secret.isEmpty()`. When the token is null, the second operand runs and calls `isEmpty()` on a null secret, which throws while the activity is being created. I keep the intent of the check: configure when a token is given or the secret is non-empty. I only add a null guard on the secret before `isEmpty()`. With both values null, `sdk.configure` is skipped and creation carries on. I could drop the `hasExtra` gate instead, but the comment says configuration deliberately depends on the keys being present, so I leave that alone.

I also add a `return` after the if/else that contains the `NavUtils.navigateUpFromSameTask` call, so neither of its paths goes on to the fragment setup below. The test should set up a session with `session(false)` and build the activity with both extras explicitly null. It should then assert that `activity.chatFragment` is the fragment found in `mitanix_chatFragmentContainer`, which shows the activity finished creating instead of crashing.